The description string that a PDS variable builds for itself prints the field name and the increment type without quotes, while the dataset name is already quoted. The string should quote string-valued parameters consistently. That way it reads like, and can be parsed as, the same keyword syntax users write.

The description method in PdsVariable builds a comma-separated keyword list. It already wraps datasetName in escaped double quotes. It appends fieldName bare, and when increment is set it appends the bare words subfield, field or record, depending on whether incrementType matches INCREMENTSUBFIELD, INCREMENTFIELD or INCREMENTRECORD. So a field name with spaces or commas would break any reading of the description as a parameter list. The increment value also looks like a keyword rather than a string literal. I want every string value quoted the same way datasetName is, while the numeric recordstart, recordlength and subfield values stay unquoted.

The fix is to wrap fieldName and the three increment words in escaped quotes, matching the existing dataset pattern rather than adding a quoting helper for so few cases. productName stays unquoted here. I probably need to check whatever parses or compares these description strings, and any expected-output fixtures, since their text changes. A test should build a variable with a field name and each increment type and check that the exact description has quoted field and increment values.